The date-time picker crashes when it is set up with a year wheel and/or a month wheel but no day wheel: changing the year or month brings the picker down. Configurations without a day wheel should work, and date-change notifications should still fire.

Right now the year and month wheel listeners update datePick.year or datePick.month. Then they call adapter.refresh() and dayWheel.setCurrentItem(adapter.getCurrentIndex()) with no condition, and only then notifyDateChanged(). The existing comment says this relies on type 4 being in types, because only that branch assigns adapter and dayWheel. When a caller leaves out the day type, adapter is probably still null, and the first year or month change throws a NullPointerException.

My fix is to guard the day-refresh step in both listeners with adapter != null. notifyDateChanged() stays outside the guard so listeners are still told about the change. I considered always building the day adapter, but that would create a day wheel the caller never asked for. Checking adapter alone is enough as long as adapter and dayWheel are only ever assigned together, which I still need to confirm in the type 4 branch. Tests should cover a picker with only year and month wheels, changing each one without a crash and getting a date-change callback. They should also check that with a day wheel present, moving from a 31-day month to February still clamps the day.